The device screen misbehaves in three ways. First, firmware versions are read wrongly: a version byte such as 0a crashes the parser, and bytes of 10 and above are misread. Versions are also compared as text, so a server version like 1.10 does not count as newer than a device on 1.9 and no upgrade prompt appears. Second, Bluetooth events and scan results can still reach the screen after it is closed. Third, saving a swim record can crash if the screen is gone by the time the save runs. All three should be fixed.

When a frame with header fe091b arrives, DeviceFragment takes the two version bytes as hex text and calls toInt() on them, which parses them as decimal. A byte of 0a therefore throws NumberFormatException, and a byte of 10 comes out as 10 when it is really 16. The result is stored as "main.sub". It is then checked against otaUpgradeBean?.code, which defaults to "0", using String.compareTo. Text comparison puts "1.10" before "1.9", so a newer server build can fail to prompt. DeviceSettingActivity has the same decimal parse for its version label, so I will switch both places to toInt(16). That keeps the two screens in agreement: bytes 01 0a show as "1.10".

For the comparison, I will split the server code on ".", turn each part into an integer with trim and toIntOrNull, use 0 for anything unparseable, and pad the list with two zeros. The server is newer if its main part is higher, or if the main parts match and its sub part is higher. With the default "0", the padded list starts 0, 0, so the server is never newer than a device whose parts are zero or more. That keeps the existing rule of no prompt without a server bean. A third component in the server code is ignored, which matches the device's two-part format. The startConnect and battery checks around the prompt stay as they are.

Cleanup: onDestroy already cancels the two timers, but the fragment stays registered with EasyBLE as an EventObserver and keeps its scanListener. After destruction, callbacks can still touch views or a detached context. I will unregister the observer and remove the scan listener there too. SearchDeviceActivity needs the same scan-listener removal in its onDestroy. The swim insert runs on Dispatchers.IO with requireContext(), which throws if the fragment is detached before the coroutine starts. UpLoadSwimCallBack calls fragment.requireContext() in its update coroutine, so it has the same problem. Both should use MyApplication.INSTANCE. The database only needs an application-level context, so this avoids tying the write to the fragment's lifetime.

Tests should check these version cases: a frame with bytes 01 0a parses to "1.10"; server "1.10" against device 1.9 prompts; "1.2" against 1.2 does not prompt; "0" never prompts; and a malformed code such as "x.3" is treated as 0.3. They should also confirm that destroying the fragment leaves no registered observer or scan listener, and that an insert still completes after the fragment is detached.